The item input screen no longer builds now that the password item model and the preferences helper have changed around it. The constructor call that saves a new item still uses the old field names, and the auto-create limit message reads the usage count through an accessor that no longer exists. The media picker's `when` is also no longer accepted as written. Camera permission answers also need to reach the permission handling logic on this screen, as on the other screens. The screen should compile and behave as before.

Right now InputPassItem builds its PsItem with mail_or_account_id, urlString, imgIcon, imgUri1 and memo1. The model now uses account, url, imageIcon, imageUri1 and memo. These are the same values under new names, so I only rename the arguments; each value still comes from the same edit text or image field. The free-use message in the TestUse branch calls prefs.getUseAutoCreatePassCount(). That count is now read as the property useAutoCreatePassCount. The arithmetic and the message text stay as they are.

The media-type `when` around startGalleryActivityForResult covers only some MediaRequestType values. That is probably no longer accepted for an enum subject, so I add an empty else branch. That keeps today's behaviour, where other media types open no gallery, and I avoid inventing new handling for them.

For permissions, the other screens switch to the Kotlin-style PermissionsDispatcher calls. Each one overrides onRequestPermissionsResult, calls super, and forwards requestCode and grantResults to the generated two-argument helper. I do the same here, in the System Interface section next to onActivityResult. Without that forwarding, the camera request would probably never resume after the user answers the dialog. I still need to check whether this file has other dispatcher calls in the old style.

A test should save an item and check that all five renamed fields hold what was typed. It should also check that granting camera permission opens the camera.